The Room database still registers the old User, History, Device and Setting entities and two history views. Meanwhile the app reads and writes the DeviceData, SettingData, HistoryData and UserData classes. The database should be built from those classes, with its version raised so existing installs are not left with a schema that no longer matches.

Today the @Database annotation lists User, History, Device and Setting as entities, HistoryCheckView and HistoryInfoView as views, and version 2. The data classes the app actually uses now carry Room annotations. UserData is @Entity "user_data" with userId as the primary key. DeviceData is @Entity "device_data", with snake_case column names and the BluetoothDevice field marked @Ignore. SettingDao now queries setting_data by id 0 and returns a nullable result. None of that matches the old entity list, so the database has to declare the four Data classes instead. I'm dropping the views entirely and rewording the class comment so it no longer mentions views.

Changing the tables changes the schema, so the version must go up. I'm setting it to 4. I still need to check whether a migration or a destructive fallback is wired into the builder. I also need to confirm the converters cover the ArrayList<Int> and ArrayList<Double> columns, and that no DAO still references the removed views. A test should open the database, then insert and read back a DeviceData and a SettingData with id 0.